When a picked photo cannot be copied into the app's local file, the failure is silent. It only prints a stack trace, and a broken or partial image file may be left behind. The user should instead see an error that the image could not be read. No incomplete file should be kept or handed on as a photo.

In BasePhotoActivity, the result handler copies the chosen image stream into a local file in a loop, then calls onPhoto(file.getPath()) inside the same try. When the read or write throws, the catch only prints the stack trace. onPhoto is skipped, but the partly written file stays on disk and the user gets no feedback at all. I want the failure to be visible and to clean up after itself.

In the catch, I'll delete the file, show CNToast.error("图片读取失败"), and return. That needs the CNToast import. I'll also move onPhoto out of the try so it runs only after a successful copy. This keeps exceptions thrown by subclass onPhoto code from being reported as a read failure and deleting a good file. A test should check three things: a thrown copy leaves no file behind, onPhoto is not called, and the toast appears. It should also check that a normal copy still reaches onPhoto with the path.